ResumeOnCancel is hard to follow because the types it touches carry opaque short names: its base class, its owner, the finishing state, the child node, and the node list it installs. Readers of this cancellation path cannot tell what they are looking at. It should refer to these types by descriptive names, with its behavior left exactly as it is.

Right now ResumeOnCancel extends cr1 and holds an hr1 owner, an fr1 handle and a j40 node. When l runs, it asks hr1.b0 for a subtree from the node. If one exists and owner.k0 accepts it with the stored result, it returns. Otherwise it calls c on handle.a with a new a42(2) and flag 2, and then looks up a subtree once more. None of those names says what the object is. From how they are used here, hr1 behaves like a job's support class, fr1 like its finishing state, j40 like a child handle node and a42 like a node list. So I am renaming the types in this file to JobSupport, FinishingState, ChildHandleNode, NodeList and JobNode.

I am renaming only the types and leaving members such as b0, k0, a and c alone. That keeps the rename mechanical, and the control flow, the two-attempt lookup and the constant 2 all stay the same. The types themselves and every other place that uses them have to be renamed in the same step, or the code will not compile. I should also check for any reflective or string references to the old names. The check here is simply that the project builds and that the existing cancellation behavior is unchanged.